The amenities map adapter is hard to read because its local variables have meaningless or misleading names. One sorted key list is just "tmp", two header checkboxes are "tmp" and "tmp1", an amenity row is called "Object" (the same name as java.lang.Object), and the row for the current position is "list_keyValPair". Anyone tracing the near-me filtering or the header checkbox logic has to keep decoding what each variable holds. The variables should have names that say what they hold. Behaviour must stay exactly the same: ordering, filtering, selection state and the encoded selection string.

Right now the adapter's constructor copies `data.keySet()` into an `ArrayList<String>` called `tmp`, sorts it with `Collections.sort`, and iterates it. Later in the same block it gets a fresh iterator from `tmp` for a second pass. In the NEAR_ME branch, each row map from `list` goes into a local named `Object`. The code skips the row if latitude or longitude is an empty string, and otherwise builds a `Location` through `DegreeToGeo`. The method that encodes selected rows into the `name##type##lat##lon##icon~~` string calls each row `tmp`. In `getView`, the row is `list_keyValPair`, and the two header checkboxes (`checkbox_all` and `checkbox_nearby`) are `tmp` and `tmp1`. The nearby checkbox's click handler repeats the `Object` naming for its distance loop.

None of this is a bug. The problem is readability. `tmp` means three different things in one class: a list of keys, a row map, and a checkbox. A variable named `Object` looks like the type at first glance, so a line such as `Object.get("latitude")` reads like a static call on java.lang.Object. This is the same kind of cleanup the sibling adapters are getting. They are dropping `list_keyValPair` for `item`, collapsing `tempHolder` into `holder`, and renaming `i` to `delay`. I want this adapter to follow the same vocabulary.

My plan is purely local renames. `tmp` for the keys becomes `sortedKeys`. Both `Object` locals and the encoder's row map become `amenity`, because every one of them holds an amenity row with name, type, latitude, longitude and icon. `list_keyValPair` becomes `item`, to match the other adapters. The header checkboxes become `checkAll` and `checkNearby`, after the views they bind to. I am deliberately not restructuring anything. The NEAR_ME distance code and the nearby click handler share nearly identical logic, and pulling it into a helper is tempting. But that would change control flow in a change that is supposed to be behaviour-neutral, so I am leaving it for a separate effort.

Renames are where a missed reference bites. The second iterator over the keys must point at `sortedKeys`. If a stale `tmp` were still in scope it could silently compile against the wrong thing, so every use has to move. The two checkboxes are declared `final` because the code around them creates anonymous `OnClickListener`s. I need to check that no listener body refers to them by their old names. The handlers use `v.getTag()` for the position, but I will still look through each one. I also have to make sure `amenity` does not clash with another local in the same scope, especially inside the nearby handler, which sits inside `getView` next to `item`.

Nothing else in the class should move. The radius constant, the empty-string checks on latitude and longitude, the `titleSelections` and `nearSelections` maps, and the `##`/`~~` separators with the trailing `~~` trim all stay as they are. Because every renamed variable is local, no caller or other file depends on these names. The compiler will catch anything I miss outright.

For verification, the important thing is that observable output stays the same. A test should build the adapter from a small map with unsorted keys and check that the headers and rows come out in sorted key order. It should select a few rows and check the encoded selection string exactly, including the separators and that there is no trailing `~~`. It should also run the near-me filter with rows that have empty coordinates, to confirm those rows are still skipped. Finally, a quick manual check of the header "All" and nearby checkboxes on a device would show that their toggling still works the same.